When a user taps the login button in the login sheet, or the apply button in the promo-code sheet, the loading overlay flashes and vanishes at once while the request is still running. The user gets no sign that anything is happening and can tap again. The overlay should stay up until the login or promo request actually finishes, success or failure, and only then go away as the result is shown. The click handling for the toggle in help-center article rows should also keep working with the view holder it is attached to.

In ViewClickDispatcher, kinds 19 (login) and 22 (promo) call setLoading(true) on the BaseActivity and launch the request in viewModelScope. Then they call setLoading(false) right away on the next line. launch returns immediately, so the overlay is cleared before login or redeemPromoCode has finished. Ending the overlay belongs where the result arrives, not at the click site. LoginViewModel.login emits LoginSucceeded or LoginFailed from its fold. The fragments collect those events, so the login sheet's observeViewModel and the promo sheet's onEvent are where setLoading(false) should go, just before the outcome is handled. I could await the job in the dispatcher instead, but that ties the click handler to the request's lifetime. Hiding the overlay when the event arrives covers both outcomes at once.

While I'm here, the dispatcher has to follow the fragments. The login sheet's binding now exposes the inputs as first and second. I read their text through a TextView cast and take fragment.viewModel directly, typed as LoginViewModel or PromoViewModel, with no .value cast. Kind 16 toggles a MotionLayout between states. Its target is probably an ArticleViewHolder in the help center, so the cast to MotionController has to become ArticleViewHolder and it needs the import.

The risk in this approach is an overlay that never clears. It only goes away if every path emits an event. For login, the fold covers both success and failure. For promo, I still need to check that invokePromoUseCase emits a PromoResult on every outcome, errors included. It is also worth a look at what happens if the sheet's view is destroyed before the event comes back. A test should tap submit, check that loading stays on while the request is pending, then emit success and failure in turn and confirm each one turns loading off and is then handled.